When a permission request is denied, the "permission refused" notice comes from the old toast helper. It looks different from the app's other toasts, which use the custom widget. The denial message should show in the same style as the rest of the app.

In PermissionActivity, the default PermissionCallback.onDenied calls ToastUtil.show(context, R.string.permission_refused). Elsewhere the app is moving to CustomToast in the baselib widget package. The fragments call CustomToast.showResource for string resources and CustomToast.showText for plain text, and the new listener and presenter classes call CustomToast.showResource for string resources. So this base activity is probably one of the last places still using the older helper, which gives the denial toast a different look and keeps two toast paths alive.

I will swap the import and call CustomToast.showResource with the same context and R.string.permission_refused. That method matches the resource-ID call used across the other callers, rather than showText, which takes a literal string. Nothing else in onDenied changes, and subclasses that override it are unaffected. Before dropping ToastUtil I still need to check for remaining callers. A test should confirm that a denial with the default callback shows the refused message through CustomToast.